Several shared game-state fields in GameUtil have names that do not match what they hold, and it makes the lobby and board code hard to follow. The option behind the second lobby toggle is called a client type, the flag character sent when joining is called difficulty, the name a player is known by is called a key, the flags that record "foto_" acknowledgements are called generic ack channels, and the animation timing is called a maximum length. Please give these fields names that say what they mean, and fix the comments that repeat the wrong meaning. Nothing players see or send over the network should change.

In the WiFi lobby, the second toggle button takes its icon from GameUtil.clientType: 17 when it is 1, 16 otherwise. The host sends that value as the second field of "game_" + teamMode + "_" + clientType, and clients read it back from values[1]. Tapping the button flips it, and only the host can do that. None of this has to do with client types. The value turns passing play on or off, so I'll call it passingGame. The Bluetooth lobby and LobbyLayout read and write the same field for the same toggle, so they get renamed together.

The join message is "join_" followed by a '1' or '0' taken from GameUtil.difficulty, then GameUtil.playerKey. The comments here and in addOpponentView describe the first character as a difficulty flag. It is actually the player's gender flag, and the rest of the payload is the name shown to the host. I'll rename them to playerGender and playerName and reword those comments to say gender flag. The player key is also used for the advertised NSD service name and the name list the host sends, and both values for the host's own entry in the start data. All of those switch to the new names.

There is one collision to handle. GameUtil already has a field called playerName, and LobbyLayout compares a reply's first field against it to tell whether this device sent a request. That field is a different identity. It has to become userId first, and only then can playerKey take the name playerName. If I do it in the other order, or miss a reference, that comparison silently starts using the display name. I need to move every existing use of the old playerName to userId before the rename, and the code should not compile with anything left in between. The board code is getting the same treatment at the same time: counter becomes connectionKind, currentMode becomes localSeat, and waitingForPlayer becomes playStopped. I'll confirm that nothing in this lobby still uses those old names.

The three ackChannel flags are set only when a seat reader sees a bare "foto_" acknowledgement. They are cleared before sendPhotos runs. photoAck1, photoAck2 and photoAck3 describe them plainly. maxLength is used for animation durations and, multiplied by three, as the delay before seat icons are applied after the game screen settles. animDuration fits that use, and the comment that mentions it must be updated too.

I'm renaming rather than just adding comments, because the comments already try to explain these fields and get the meaning wrong, "difficulty flag" being one example. Names fix every place a field is used. I'm deliberately not touching the wire format. The "join_", "game_" and "foto_" strings, the "durak_" service prefix, the flag values '1' and '0', the status type numbers 16 through 19, and the factor of three on the delay all stay the same. Devices on different builds should therefore still understand each other. The comment in the join code still says the host needs at least two characters, and that rule is unaffected.

A test should confirm that the join payload, the "game_" broadcast and the advertised service name are byte-for-byte identical for the same player data before and after the rename. It should check that the toggle still maps event 17 to 0 and icon 16, and event 16 to 1 and icon 17. Finally, it should check that LobbyLayout still recognises an own request by comparing against userId and not against the display name.